Every adapter that builds on the shared RecyclerView ViewHolder has to cast each `holder.getView(...)` result to its concrete widget type, such as `(TextView)` or `(RelativeLayout)`. These casts clutter every `onBindViewHolder` and are written inconsistently. Call sites should be able to assign the looked-up view straight to a typed local with no cast, and binding behaviour should stay exactly the same.

In this adapter's `onBindViewHolder`, and in the menu, major-type and schoolmate adapters, every view lookup goes through `holder.getView(id)` and is then cast to a concrete widget type such as `RelativeLayout` or `TextView`. That means `getView` probably returns a plain `View`. The casts carry no information, because the declared local type already says what is expected. So I want the holder's lookup to infer its return type from the assignment target, as a generic method bounded by `View`, and then drop the casts at every call site. I considered per-type helpers like a dedicated text-view getter, but they would multiply methods and still not cover `RoundedImageView`, `MyGridView` and the other custom widgets. A generic lookup handles all of them in one place.

Runtime behaviour does not change. If an id is bound to the wrong widget type, the implicit cast at the assignment still throws `ClassCastException`, just as the explicit one does now. Locals such as `final TextView tvZan` infer fine. The riskier spots are any call sites that pass the result directly into a method argument rather than a typed local, because inference there may need an explicit type witness; those still need a look. Every adapter using this holder should be swept together so the style stays consistent. The main check is that the whole project compiles. Beyond that, it is enough to confirm that rows still bind, including the rank text for the first nine major cards and the click listeners.